The search bar always grabs focus when its screen opens, and the keyboard probably pops up with it, even on screens whose caller asks it not to. Both the smart-search field and the simple field should take focus on open only when the caller requests it.

SearchNavBarContent picks between SearchFieldComposables.SearchField and the simple field based on ConfigProvider.current.config.shopSmartSearch. Both branches pass hasFocusOnScreenOpen = true, so the caller's choice has no effect. No other file needs to change, so isFocusOnOpen must already be in scope here, probably as a parameter of SearchNavBarContent that is currently ignored. The fix is to pass isFocusOnOpen through in both branches instead of the literal. Changing only one branch would leave the behaviour tied to the config flag, which is the same kind of inconsistency. The comment above the branches says both fields take focus on open, so I reword it to say they do so as the caller asks.

Everything else stays as it is: the FocusRequester, onSearchClicked and the 7dp padding remain on the full field only. Callers that relied on the hardcoded true still need a look, to make sure they pass true. A test should render both config variants with isFocusOnOpen set to true and to false, and check whether the field gets focus on open in each case.